The settings test for the news language preference checks only that the chosen index and language name are stored and shown as the summary. It never checks that picking a language also subscribes the device to that language's push-messaging topic. That subscription is what makes language-specific notifications reach users, so if it breaks, nothing catches it. The test should also confirm that the subscription request for the newly chosen language actually gets made.

Today `newsLanguageStoresIndexAndNameAndShowsIt` opens the settings, changes the `ListPreference` to "3", and asserts that `news_language` holds "3", that `news_language_event` holds "Tamil", and that the summary reads "Tamil". It checks nothing on the messaging side. Under Robolectric the messaging library has no server, so a topic subscription probably never completes. It is queued instead, recorded as "S!<topic>" under `topic_operation_queue` in the library's "com.google.android.gms.appid" SharedPreferences. Reading that file is the most direct evidence I can get without mocking the library, which would call for changes outside this test.

The queue is written asynchronously, so a single check right after the preference change could race. I poll instead, up to 100 times. Each pass idles the main looper and sleeps 50 ms, which means the method has to declare `throws InterruptedException`. I stop as soon as the queue contains "S!3". After the loop I assert that it does, so a timeout fails with a clear assertion rather than hanging. This needs `Context` and `SharedPreferences` imports. Relying on the library's internal storage format is fragile, and if the library changes that format, the test will need updating.